On the partners screen, the list's last row sits under the system navigation bar and cannot be fully seen or tapped. The list resets its padding to zero and ignores window insets. The bottom of the list should clear the navigation bar, and the app bar should keep taking the top inset. The screen should handle insets the same way as the other screens.

Right now PartnersScreen handles insets with inline lambdas. The appBarLayout lambda pads its top with the top inset through updatePaddingRelative. The recyclerView lambda ignores every inset and calls updatePadding(0,0,0,0), so the last item stays under the navigation bar on gesture or button navigation. That reset looks deliberate, but it is the bug. The fix is to give the bottom inset to the list as padding.

Other screens, such as NotificationScreen and DossAccountScreen, are moving to shared listener classes passed to applyInsetsPadding. I'll do the same here and not just patch the lambda, so the inset rules live in one place. The app bar gets ToolbarInsetsListener, built with the screen as in NotificationScreen, in place of the top-padding lambda. The list gets WindowInsetsApplier4. I still need to check that these classes apply exactly top padding and bottom padding, and that the integer ids I pass are right for this call site. The list probably also needs clipToPadding off, so rows scroll under the bar; that is worth checking too. A test should check that the list's bottom padding equals the navigation bar inset and that the app bar's top padding equals the status bar inset.